The image loader's request-building code is cluttered with explicit casts that serve no purpose. The Glide option chains for the circular head-image loaders are wrapped in a parenthesised cast to RequestOptions, and the background bitmap fetch casts its result to Bitmap. This makes the code harder to read and maintain, and it hides the fact that Glide's fluent API already returns the right types. The wanted outcome is the same behaviour, with plain fluent chains and no redundant casts.

Three methods build their options by wrapping part of a chain in a cast: loadHeadImage, loadCircleFade and loadCircleHead. They start a new RequestOptions, call error (and placeholder in loadCircleFade), then diskCacheStrategy(DiskCacheStrategy.ALL), cast that partial chain back to RequestOptions, and then call transform with a CircleCropTransform. In the bitmap-loading runnable, the result of Glide.with(context).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) is cast to Bitmap before it is assigned. The casts are probably leftovers from a time when these methods returned a more general type. With the Glide version this project probably uses, RequestOptions methods return RequestOptions and asBitmap makes the target a Bitmap, so the casts do nothing except add parentheses that make the chains hard to read.

The fix is to write each chain as one straight fluent expression and drop the Bitmap cast. I won't reshape the code into shared option builders or move the options into a helper, even though the three circle loaders repeat almost the same setup. That is a separate refactor, and this change should stay purely cosmetic. The order of calls stays exactly the same, so transform is still applied to the options that already carry the error image and the ALL disk cache strategy. The cross-fade factory with its 300 length and the listeners are untouched.

The one thing to confirm is that the project's Glide dependency really returns RequestOptions from these methods. If it returns a base type, the code won't compile without the casts. A successful build is the main check. A quick visual test that the circular heads, placeholders and error images still render confirms that behaviour has not changed. Other files in the project probably contain similar casts and are worth a look too.